The privacy screen's test checks only the gift switch and the saved wall state. It never checks the top bar that a user sees and uses. The screen should show its title, the mine-tab "private" item name, and have exactly one back control, found by its content description. Tapping that control should close the screen. This matters because a missing title or a dead back button would go unnoticed.

The test in GardaVioActivityTest opens the privacy activity and flips the gift switch. It waits until the backend reports giftState 0 and confirms the checkbox is unchecked. After that it stops, so the bar at the top of the screen is never touched. The other screen tests are moving the same way: they type and tap with Finger, and some of them check with ViewTexts that the labels a user reads are actually drawn, not just set. I want this test to match them.

At the end of the same test I take the decor view of the privacy window and assert that the t_mine_item_private string is drawn there. I find the back control by its content description, the fields_back string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I do not look it up by a layout id, because a user or an accessibility service finds it by what it says. Asserting exactly one match catches a missing description and also a duplicate, where either would make the tap ambiguous. A real Finger tap should then leave the activity finishing. This needs View and ArrayList imports. It also depends on fields_back being set as the description on the bar's back view, which probably still needs a look in the layout.